Two problems with the beacon's advertising settings. When the stored disconnect interval value is large, the computed disconnect timeout comes out wrong. A read reply from the beacon that is shorter than the full settings layout makes parsing fail. Both should behave correctly.

In setDisconnectIntervalTimeout I divide 800 * timeout by disconnectIntervalCalc. That field is probably a short holding an unsigned 16-bit wire value, so any value with the high bit set reads as negative. The quotient then goes negative and gets clamped to 1, which is the wrong timeout. Masking with 0xffff inside the division makes it unsigned without changing the field's type or how it is sent. The existing zero check still covers the divide-by-zero case, because a masked zero is still zero.

In the characteristic read path I wrap the reply in a little-endian ByteBuffer and read fields in the same order as the set payload. The only guard is a null check, so a truncated reply probably throws an underflow partway through. The set payload is 17 bytes, with the disconnect timeout as a 2-byte short, so I require value.length > 16 before parsing. Shorter replies are skipped instead of half-parsed. I still need to check what callers see when a reply is skipped.

Tests should cover two cases. First, a disconnect interval above 32767 should give the expected positive timeout. Second, a 16-byte reply should not throw, while a 17-byte reply should parse every field.